The LDAP user repository signals failures such as an empty password or a missing user by throwing LdapAuthException with bare integers, like 18 and 2. The group repository and the paged search results do the same with other numbers. Anyone reading or maintaining this code has to look up what each number means, and callers and tests end up comparing against the same unexplained literals. The error codes should be referred to by meaningful names, shared across the LDAP classes and the tests. The numeric values callers receive must not change.

Right now LdapUserRepositoryImpl throws LdapAuthException with literal codes. Both public login overloads throw 18 when the password is null or empty. The private login helper, the private changePassword helper and changeLanguage each throw 2 when the user is null. Nothing at the throw site says what 18 or 2 mean. The localized message is resolved from the code and mLocale, so the number is the real contract. Callers, and the ActiveDirectoryJobsTest assertions, compare getCode() against these same magic numbers.

The auth package already has UserRepositoryException, and I want the codes to come from named constants there, such as ERROR_EMPTY_PASSWORD and ERROR_INVALID_USER. Keeping them on the shared exception type rather than in an LDAP-only holder means any repository implementation can use the same vocabulary. I could define private constants inside each implementation class. That would just duplicate the numbers across LdapUserRepositoryImpl, LdapGroupRepositoryImpl and the two search-result classes, and the tests would still have nowhere to refer to them. The constants must keep exactly the old values, because the message lookup by code and any external callers depend on them. This change renames the codes and does not renumber them.

The same literals appear elsewhere and should be converted in the same pass. LdapGroupRepositoryImpl throws 17 when a group lookup finds nothing and 2 when a user lookup finds nothing. LdapUserSearchResult and LdapGroupSearchResult throw 16 for a page index past the end of the results. The page check uses index*iPageSize > size, so an index exactly at the boundary returns an empty sublist instead of throwing. I'm leaving that comparison untouched, since changing it would alter behavior. The tests also use codes this file never throws directly, such as 3 for a wrong password and 8 for a bad login field. Those need constants too, probably ERROR_WRONG_PASSWORD and ERROR_INCORRECT_LOGIN_FIELD, and I should check where they are actually raised.

For tests, the existing assertions in ActiveDirectoryJobsTest should switch from literals to the constants while keeping their expected outcomes. That covers an empty password, an unknown user, a wrong login field and a wrong password, including the localized "Contraseña incorrecta" message. It also covers a wrong old password on replicated providers, an out-of-range page, and unknown group or user in group queries. Because the tests use the same constants as the throw sites, these tests passing does not confirm the mapping is behavior-preserving. It's worth making sure that each constant's value matches the old literal, so a typo there can't silently redirect a message.